For the BBT thermometer (KD-2162), the filtered history list shows basal readings correctly only when basal mode was the last mode read. These readings are stored in hundredths of a degree. If the user last took an ear or other reading, the same stored 36.63 °C appears scaled as if it were tenths, so the value on screen is wrong. The list should always show a BBT reading with two decimals, such as 36.63, whatever mode was used most recently. The history text sent by e-mail should carry the same correct value.

Right now the adapter in KdBbtFilterHistory chooses the format from KdRef.SelectMode. When the current mode is BASAL and ProductRef.Scale is set, it divides the systonic value by 100.0 and prints it with "%5.2f". In every other mode it divides by 10 and prints one decimal. SelectMode is global state that holds the last mode used. The rows, though, come from the product's own table, and the BBT saver stores hundredths for every row. So switching to EAR mode changes how existing rows are read, and 3663 becomes 366.3.

The storage unit follows the product, not the mode. I will switch on KdRef.getProduct() and use the hundredths branch for BBT. Other products keep the tenths branch. I will update the comment to match. I could try storing the mode per row and switching on that, but the table does not keep a mode for each row, and nothing in the stored value depends on mode. Switching on the product is the direct fix. The ProductRef.Scale test inside the branch stays as it is. The e-mail text in ProductRef.email_message probably goes through similar mode-based formatting, so I still need to check where initData builds it and make sure it gives two decimals for BBT as well.

The test should set the product to BBT, turn on Scale, and set SelectMode to EAR on purpose. It then saves a row with systonic 3663 and an in-range mydatetime, and sets startCalendar and endCalendar to cover it. It runs initData on a Robolectric ListActivity and inflates row 0. It asserts that textViewSys reads "36.63" after trimming, and that email_message contains "36.63". It restores SelectMode before the asserts, so a failure does not leak EAR mode into other tests.